RandomLoverController no longer compiles against the reworked audio controller. The AvController accessor it relies on, getTag(), and the channel-name getter have been replaced: callers now use AvController.get() and read channelName as a property. AvController's reconnect hook also refers to RandomLoverController.instance, which this class does not provide; it only has getInstance().

The random lover flow should build again and behave as before. That covers join, reconnect, leave, and opening or closing the mic. Existing callers that use getInstance() must keep working.

Today every audio call in this controller goes through AvController.getTag(): leaving the old channel, applying the SDK config, joining, muting the mic, and toggling voice. The channel name comes from getChannelName(). AvController is being reshaped alongside this. The other callers, such as AutoPlayController, MusicController and the knock-sound helper, move to AvController.get(). The random lover code has to follow or it breaks. For each call site this is a straight rename to get(), and the channel name becomes a property read. The order of operations stays the same. We still leave before requesting the token, still set joined before joining, and still schedule the 200 ms unmute-and-start task.

The other half of the breakage runs the opposite way. AvController's connected callback calls RandomLoverController.instance.onReconnect(). Its mic-publish checks call RandomLoverController.instance.isChannelJoined(). So the companion needs an instance property. The obvious move is a val whose getter delegates to getInstance(). However, that getter compiles to a JVM method named getInstance() on the companion, which collides with the existing fun getInstance(). I could drop the function, but the same file calls UserController.getInstance(), so that style is probably common across the codebase. Other callers likely still write RandomLoverController.getInstance(), and I don't want to break them. I'll keep both and put @JvmName("obtainInstance") on the function to resolve the clash. Kotlin callers of getInstance() are unaffected, since JvmName only changes the bytecode name. Java callers that write getInstance() will now land on the property getter, which returns the same Box.get result. That still needs a quick check across the Java sources.

isChannelJoined() stays a function, because AvController now calls it with parentheses. I must not turn it into a property here. onReconnect keeps its current guard: it rejoins only when the channel is joined and the stored agoraConfig is non-null. It passes isOpenMic and then unmutes after 200 ms, as now. leakChannel and the mic toggles are unchanged apart from the accessor.

Beyond this file, I need to look for any remaining AvController.getTag() or AvController.tag usages in files I'm not editing. I also need to confirm that setVoiceEnabled still returns Int, because openMic and closeMic return its result.

A test should pin down that RandomLoverController.instance and getInstance() return the same object. It should check that joinChannel leaves any current channel before joining and passes AvController's channelName into the AgoraConfig. It should also check that onReconnect rejoins only when joined with a stored config. Finally, openMic and closeMic should return whatever setVoiceEnabled returns, including Int.MIN_VALUE when the channel isn't joined.